Screen-change hooks in BaseFragment are split and inconsistently named: some fragments override updateLayout, others updateColumnCount. The spacing value is called a "horizontal margin" even though it is used as tab padding. Fragments should react to layout changes through one consistently named hook, with clearer naming for that spacing.

MyPlanFragment sets the tab layout padding twice through BannerLayoutHelper.setTabLayoutPadding: once in its setup code and again in its updateLayout override. Both use getScreenInfo().getHorizontalMargin() minus 8dp. WisdomPlanFragment overrides a different hook, updateColumnCount, to refresh its span count. That leaves two parallel callbacks for the same event. The BaseFragment and ScreenInfo side is probably moving to a single onLayoutChanged hook and a getHorizontalPadding accessor, and this fragment has to follow or it stops compiling.

I'm renaming the override to onLayoutChanged, keeping the super call, and switching both padding computations to getHorizontalPadding. The 8dp offset and its order relative to initTabLayout stay as they are. I still need to check that getHorizontalPadding returns the same value the old margin did, so the 40px-to-24px example in the comment still holds. The comment mentioning updateLayout should be updated too. A test should confirm the tab padding is recomputed when onLayoutChanged fires after a screen change.